The player view models, starting with the audio tracks one, hold their observable state in fields of an unclear type `s` from the lifecycle package. They read and write it through one-letter methods `e` and `m`. No one can tell from the code what these calls do. One branch in `onAudioTracks` already calls `setValue`, so the file mixes the two styles. I want these view models written against the standard `LiveData` and `MutableLiveData` API, with readable reads and writes. That makes them easier to review and change, and it keeps them from relying on unclear names. Behaviour should stay the same.

Right now `AudioTracksViewModel` declares `hasTracksLive` as `s` and creates it with `new s()`. It reads the track list with `items.e()` and writes `items`, `selected` and `hasTracksLive` with `.m(...)`. `onAudioTracks` is inconsistent: the valid-index branch calls `selected.setValue(...)`, but the else branch calls `selected.m(null)`. That suggests `m` and `setValue` are meant to be the same operation. I read `e` as the value getter and `m` as the synchronous setter. Before I rely on that, I need to confirm `m` is not a posting setter, because a post would defer observer delivery and change when `hasTracksLive` flips relative to `selected`.

The fix is to name the real types. I import `MutableLiveData` in place of `s`, declare and construct `hasTracksLive` as `MutableLiveData`, and use `getValue()` and `setValue(...)` everywhere. The class could also be left alone, with a comment on what `m` and `e` mean, or given small local helper methods around them. Comments drift, though, and helpers only add another layer over an unclear name. Using the standard names matches the `LiveData` type the class already imports and the `setValue` call already present.

I am keeping the fields raw, not moving to `MutableLiveData<Boolean>` or `MutableLiveData<List<Track>>`. Adding generics would ripple into `SubmenuViewModel`, `BaseViewModel` and the getters that return `LiveData`, and would turn this into a typing change. Values like `track != null && this.hasMultipleTracks()` still autobox to `Boolean`, as they do now. The casts on `getValue()` to `List` and `Track` stay for the same reason.

The logic must come through unchanged. In `selectTrack`, a track missing from the list or a null list selects nothing. `hasMultipleTracks` requires a non-null list with size greater than 1. In `onAudioTrackChanged`, an out-of-range index or a missing list gives a null track, and that forces `hasTracksLive` to false. In `onAudioTracks`, an index below 0 or at or past the list size sets `selected` to null. `onPlaylistItem` clears `items` and `selected` and hides the menu. The bind path starts `hasTracksLive` at false. `setValue` asserts the main thread, so if the event sources call these listeners off the main thread, that would already be a problem with `m`. It still needs a look, but the rename should not change it.

This does not stop at one file. `items` and `selected` live in `SubmenuViewModel`, and `getAttachedState` and `stateLive` come from `BaseViewModel`. Their declarations probably need the same rename, and since `items.setValue` is called here, `items` must be declared as `MutableLiveData` there. `FullscreenViewModel`, `CaptionsViewModel` and `AdViewModel` use the same pattern and get the same treatment. I will search the module for any remaining imports of `androidx.lifecycle.s` and for `.m(` and `.e()` on live data fields, so nothing is left half-converted.

A test should fix the observable behaviour, not the method names. With two or more tracks and a valid selected index, `selected` holds that track and `hasTracksLive` is true. With a single track, it is false. A selected index of -1 leaves `selected` null. An out-of-range index in `onAudioTrackChanged` nulls the selection and hides the menu. `onPlaylistItem` resets all three values, and binding starts `hasTracksLive` at false. Running these under an instant task executor shows the values are set synchronously.